The Bpl fragment classes carry small lint warnings that clutter static-analysis output: a redundant `toString()` on a String, unused local variables for database return values, and a boxed `Long` where a primitive is enough. Behaviour should stay exactly the same.

In this fragment, `onCreateView` stores the host's class name via `getSimpleName().toString()`. `getSimpleName()` already returns a String, so the extra call does nothing. The insert method assigns `db.insert(...)` to `newRowId`, which is never read. `scheduleAlarm` holds the trigger time in a boxed `Long`, even though the sum is a primitive long and the alarm API expects one. So the code boxes the value and then unboxes it again. The same patterns show up in the sibling fragments. Some of them also have redundant `(LinearLayout)` casts on `findViewById`, and `Bpl1` has an unused `deletedRows` from `db.delete`, so I am cleaning those up together.

I am not adding a check on the insert result, because that would change behaviour and this is meant to be cleanup only. `23 * 60 * 60 * 1000` is evaluated as an int. At 82,800,000 it fits well within range, so switching to primitive `long` has no effect on the value. No test should notice a difference. The layout branch and the alarm time stay the same.